In the document function plugins editor, the "enabled" and "work on root" checkboxes only write to the XML node when the user releases the mouse over them. A toggle made with the keyboard (for example Space) is lost. Also, when the editor first opens on a node that lacks one of these attributes, that attribute's controls still show until some later update hides them. Every toggle should be saved however it is made, and missing attributes should be hidden from the start.

Today the control-creating method sets each checkbox from the node's attribute and registers the class as a MouseListener on both workOnRoot and enabled. So the write happens in mouseUp, which fires on any mouse release over the box. A keyboard toggle never reaches mouseUp, so the node keeps the old value. The class comment says controls of an absent attribute are hidden "on update", which means nodeUpdated does the hiding but creation never calls it. A freshly built editor can therefore show checkboxes for attributes the node doesn't have.

I'll register one SWT.Selection listener on both buttons. Its handleEvent wraps the Event in a MouseEvent and hands it to the existing mouseUp. That way the widget checks and attribute writes stay where they are, and a selection event comes from mouse and keyboard alike. I'm not rewriting mouseUp into a selection handler, because the class still implements MouseListener and the sibling representations use the same bridge. After wiring, I'll call nodeUpdated(subNode) so visibility is right from the start. I still need to check that nodeUpdated only touches controls that already exist by that point, and that it doesn't write back to the node. A test should toggle each box by keyboard and check the attribute. It should also open a node missing ATT_ROOT or ATT_ENABLED and check that the matching controls are hidden right away.